The history screen's empty state no longer works with the shared "no records" layout. The fragment refers to child views of the included layout by names that do not match what that layout exposes. Other history and session screens that use the same layout have the same problem. The empty state should show the right image, title, description and action button both when there is no internet and when there are no questions. The button should appear when the PriveRa offer is active.

Today `showEmptyState` in EvreNorHistoryFrag makes the included no-records block visible and hides `swipeRefresh`. It then fills the image, title, description and action button through binding properties named `noRecordsContainer`, `noRecordsImage`, `titleText`, `descriptionText` and `actionButton`. The other fragments that include the same layout use different names for the same views: `container`, `imageView`, `descText`, `contentLayout`, `addButton`. That spread suggests the binding names come from the shared layout's view ids, so they have to match it. The included layout probably uses the ids that produce `noRecordsLayout`, `noRecordsImg`, `noRecordsTitle`, `noRecordsDescription` and `favAddPsy` in the generated binding. I still need to check that against the layout file itself.

I keep the fragment code and only point each access at the binding name the layout actually produces. Renaming the ids in the layout instead would break every other screen that already uses this include. Wrapping the views behind a helper is more than this needs. The same rename has to be made in GarlaNixHistoryFrag, in the call-history fragment, and in VideoSessionFrag, which binds the include as `noRecordView` rather than `noRecordsLayout`. Any other includer I find needs it too.

The logic inside `showEmptyState` stays as it is. In the no-internet branch the button is hidden. In the other branch the button is shown only when `Constants.garlaNixOfferType` equals `OfferScreenType.PriveRa.value`, and its text and click handler (`askAQuestion`) are set either way. The "View.GONE" state from an earlier no-internet call can carry over when the offer doesn't match, but that is outside this rename.

A test should call `showEmptyState(true)` and `showEmptyState(false)`. It should check the image, title and description strings, that `swipeRefresh` is hidden, and that the button is visible only in the PriveRa case.